The insurance claim list has a date filter chip, but today tapping it does nothing and its label never shows which range the list holds. Users should be able to open the date filter sheet from the chip, pick a preset or custom range, or reset to the default 90 days. The list should then reload from its first page, and the chip should show the chosen range.

Right now InsuranceClaimFragment wires the action button to createClaim and observes listLiveData, but nothing is bound to layoutTwo. labelTwo is never updated either, so the view model's filterDateLiveData has no effect on the screen. I'll observe filterDateLiveData with viewLifecycleOwner and set labelTwo from FilterBottomSheet.formatLabel. A null filter should clear the text rather than crash. I'll go through the nullable binding so the observer stays safe after the view is destroyed. Tapping layoutTwo opens FilterBottomSheet through childFragmentManager, and the sheet opens with the current filter value.

Both callbacks, reset and result, set the filter first and then call reloadClaims, so paging starts over from page one. Reset passes null, which I take to mean the view model falls back to its 90-day default. I still need to check that selectFilterDate(null) actually does that. A test should pin down that picking a range updates the label and reloads, and that a reset restores the default range and reloads too.